The large-model engine code still calls stream and comparator features through the `j$` backport helpers. It uses `Collection$_EL.stream(x)` in place of `x.stream()`, `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...))` in place of the plain chained form, and `j$.util.Optional`, `j$.time.Duration`, `Collector` and `IntStream` from the `j$` packages. This makes the code hard to read and ties it to a separate copy of the standard library. The engines and their helpers should use the standard `java.util`, `java.time` and `java.util.stream` APIs directly. Behaviour should stay exactly the same.

In `LargeModelEngine`, the canned-response check builds `cannedTexts` from `runtimeConfig.allowlist` and scores each entry of `candidates.entries`. It ranks the scores in descending order with `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(new ScoreExtractor(1)))` and counts the canned ones to record `CANNED_RESPONSES_RATIO`. It then throws an `InferenceException` if any of the first `maxCannedResponsesInTopK` ranked entries matches `StatelessPredicate(0)`. Every stream here starts through the static `Collection$_EL.stream(...)` wrapper, and the imports come from `j$.util`, `j$.time` and `j$.util.stream`. The logic itself is fine. What I want to change is the spelling of these calls and the types they depend on.

Each helper has a direct standard counterpart. `Collection$_EL.stream(c)` becomes `c.stream()`, and `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(f))` becomes `Comparator.comparingDouble(f).reversed()`. `Optional`, `Duration`, `Collector` and `IntStream` move to their `java.*` packages. I swap the calls one for one and leave the lambdas-as-classes (`MappingFunction`, `CapturingFunction`, `StatelessPredicate`) and the casts alone. Rewriting them would widen the change and risk altering behaviour.

The same import set appears in the sibling engines. `ToneSession`, `RankingModel`, `TextModelSession`, `ModelLookup` and `TextJoinerOperator` have to move together, because they pass `Optional` and collectors across class boundaries. A mix of `j$.util.Optional` and `java.util.Optional` would not type-check. `DesugarArrays.stream` in `ToneSession` becomes `Arrays.stream`. Other files still need a look for leftover `j$` references. `FrozenListCollectors.TO_LIST` and `Collectors2` probably return `j$` collector types and must now yield `java.util.stream.Collector`.

The edge cases should behave as before. A `maxCannedResponsesInTopK` of 0 checks nothing, and a negative value still makes `Stream.limit` throw `IllegalArgumentException`. The `(float)` cast keeps the ratio fractional, so 2 canned of 8 gives 0.25. Tests should pin the descending rank order and the stable order of equal scores. They should cover the exception when a canned response falls inside the top K and none when it falls just outside. They should also check the recorded ratio and confirm that the filtered scaled entries match what the code produces now.